The rank tab in the DMBR05 module no longer builds against the updated shared sorting-tab and main view model APIs. Tab clicks can now arrive with no tab info, and the brand list must reach the view model through its setter. Tab selection and brand-list hand-off should keep working unchanged.

Right now `categoryItemClickListener` is typed `(Int, SortingTabInfo) -> Unit`. The shared click contract now passes a nullable `SortingTabInfo?`, and other modules' listeners are moving to it too. A function taking a non-null parameter is not assignable where one taking a nullable parameter is expected, so this file no longer compiles. The listener already ignores the tab info and only uses the position to set `model.selectedIndex`. Widening the parameter to nullable is therefore the smallest fix. A null argument is harmless, and clicks before `setData` are still dropped because `model` is null. I prefer this over adding a non-null wrapper, which would only add a conversion that protects nothing.

The main view model likewise now takes the brand list through `setRecommendBrandList` rather than a property assignment. I call that setter in the same place, still before `selectTab(false, model)`, because `observeBrandData` relies on the model being set first. A test should check three things: a tap with null tab info updates `selectedIndex` without crashing, a click before `setData` does nothing, and the view model holds the model before `selectTab` runs.